In the share dialog, the line-number separator text and spinner can stay enabled when the "output line numbers" checkbox itself is disabled by the chosen format. Users then see separator controls that look usable but do nothing. They should be enabled only when line numbers actually apply.

Right now, after the format branch runs, the dialog sets the enabled state of textSeparator and spinnerSeparator purely from checkIsOutputLineNo.isChecked(). The checked value comes from the saved SHARE_OPTION_IS_OUTPUT_LINE_NO preference. It stays true even when the format branch has disabled the checkbox, probably for a format that has no line numbers. In that case the separator controls come up enabled under a greyed-out checkbox. I'll require both isEnabled() and isChecked() on the checkbox. That way the separators follow whether line numbers are really in effect, and the user's saved preference stays untouched, which clearing the check would not do.

This only fixes the initial state. The SettingsToggleListener on the checkbox, and whatever runs when the radio buttons change format, probably set the separator state too. Those still need a look to see whether they apply the same combined condition. A test should open the dialog with the preference on and a format that disables the checkbox, and assert that both separator controls are disabled. With a format that enables it, they should follow the checked state.